The shared events data repository is still called `EventRepository2`. The "2" suffix says nothing about what the type does, and that hurts readability in every presenter and view model that takes it. The repository should go by a clear, descriptive name everywhere it is used, with no change in behavior.

MyMeetingsPresenter imports `com.dravono.apps.core.data.EventRepository2` and takes it as its `eventsRepository` constructor parameter. The same dependency is used in many other places: UserRepository, several paging presenters and view models for bookmarks, linked exhibitors and programs, exhibitor members, products and program, ProgramDetailsViewModel, FormsViewModel, and ChatDetailPresenter. The name with the numeric suffix is the problem. It probably dates from an earlier split, but the suffix no longer tells a reader anything. I'm renaming the type to `DataRepository` in the same `core.data` package.

I'm keeping the parameter name `eventsRepository` so the call sites inside each class stay untouched and the rename stays mechanical. Every consumer has to update its constructor type, and every consumer outside `core.data` its import too, in the same change, or the build breaks. The type's declaration and any DI module that binds it also change in files I haven't gone through yet, so I still need to check those. Behavior doesn't change. A successful compile plus the existing presenter tests, with mocks retyped to `DataRepository`, is enough to confirm the rename.